The password-change screen passes a bare literal 0 as the duration to every Toast.makeText call. That includes the error messages in checkerror, the "两次密码不一致" mismatch notice, the success message and the network-error toast. The person info screen does the same in its expired-token toast. The value works, but readers have to know that 0 means the short duration, and lint flags it because the parameter expects one of the Toast duration constants. I want these calls to state their duration explicitly. The messages, the conditions that trigger them and how long they stay on screen should all stay exactly as they are.

In AlterPwdActivity, checkerror compares error_code against the strings "2001" through "2009" in a run of independent if blocks. Each block shows a Chinese message through Toast.makeText(AlterPwdActivity.this, message, 0). The click handler uses the same pattern for the password-mismatch message. The response handler uses it for "密码修改成功" before calling finish(), and for "网络连接异常" in the JSONException catch. PersonInfoActivity uses it once, in the "2003" branch, before it sends the user to LoginActivity. All of these pass the integer 0 as the duration.

Toast.LENGTH_SHORT is the framework constant with value 0, so 0 already produces a short toast. The issue is readability and lint. The duration parameter is annotated to take one of the named constants, so a raw 0 gets flagged and tells a reader nothing. Swapping in Toast.LENGTH_SHORT resolves both while keeping behaviour identical. I am deliberately not switching any message to LENGTH_LONG, even though a few of them, like the length rule "新密码限制长度在 6 – 15位之间", are longish. Changing durations would be a UX decision, and this cleanup should not introduce any visible difference.

I also considered folding the chain of ifs in checkerror into a switch or a lookup from code to message. That would be tidier, but it widens the change and the risk of altering which codes show what. Right now the checks are separate ifs, not else-ifs, and a single code can only match one of them anyway, so a restructure would gain nothing functionally. I'm keeping this to a mechanical substitution at each call site. Where a call already wraps onto a second line before .show(), I leave that wrapping alone and only change the argument.

On edge cases: nothing about control flow moves. In the response handler, a reply containing "reset success!" still shows the success toast and finishes, and its error_code is still parsed afterwards. An empty error_code from optString still matches no branch in checkerror, so nothing is shown. Malformed JSON still lands in the catch and shows the network message. The PersonInfoActivity path still toasts, starts LoginActivity and finishes. Toast is presumably already imported in both files since the class is referenced, so qualifying the constant should need no new import.

Other activities in the project probably use the same literal-0 pattern. I should search for Toast.makeText calls ending in ", 0)" and fix them consistently, and check whether any pass 1 where Toast.LENGTH_LONG was meant. As for testing, there is no logic to assert beyond the unchanged behaviour. The useful check is that the build compiles and lint no longer reports the wrong-constant warning on these calls. A quick manual pass, entering mismatched passwords and triggering a known error code, would confirm the same messages appear with the same short duration.